The score accessors and the scoring helper are misspelled across the naming code: MingZi and CollectName expose "sorce" and DictionaryUtil has countSocre. This makes the API awkward to find and easy to mistype. Spell them "score" consistently so callers and tests read correctly.

Right now MingZi stores its number in a field named sorce and exposes getSorce and setSorce. CollectName has the same sorce field, constructor parameter and getter. The batch scorer is DictionaryUtil.countSocre. Callers copy the typo into their own locals. CardAdapter and CardAdapter3 hold the value in a local called sorce, and DajiNameActivity and NameListActivity call countSocre before filtering on getSorce() > 80. I want one correct spelling everywhere, with no deprecated aliases. These are plain in-project classes, so a clean rename is simpler than keeping two names alive. The score bands themselves do not change.

MingZi is Serializable. It goes through intents under "mz", so renaming the field probably matters only for in-process passing. Whether anything persists it still needs a look. The view id tv_name_sorce in CardAdapter is a resource name, and I leave it alone in this pass. The tests, including this detail test, CollectTest and NamingRulesTest, have to call getScore and countScore. Their existing checks, such as 91 and 77 and the "分" text matches, should pass unchanged, which shows the behaviour is the same.